When a player runs the spawn list command and one of the listed spawns is old enough to be deleted, the listing breaks off at that point. Later spawns go unreported and an exception can appear. The expired spawn should still be reported and removed, and every other spawn should still be listed.

Right now checkALLSay walks an iterator taken straight from plugin.SpawnPoints.keySet(). When it finds a spawn that has expired, it deletes that entry from the map while the walk is still going. A HashMap key-set iterator is fail-fast, so the next call to it.next() probably throws ConcurrentModificationException. That ends the listing early. The fix is to iterate over a new ArrayList built from the key set, so deleting from the map no longer affects the loop. I could instead switch to it.remove(), but the deletion happens inside a shared delete routine that probably also updates the file. Taking a snapshot leaves that routine alone and costs almost nothing. One edge case: if a key in the snapshot is gone by the time it is reached, the lookup needs to handle a missing entry. checktoDelete probably has the same problem and is worth checking.

The test should seed one expired spawn and one fresh spawn after the existing ones, then run the list command. It should check that the expired spawn is reported as deleted, that every other spawn still shows its age and the SpawnCenter login line, that the output contains no exception, and that the expired key is gone from SpawnPoints.yml.